The plugin's accessor for the database query runner is named `getSettings()`. Every game mode calls it to create its stats table and queue queries, so the name misleads readers into thinking it returns configuration. Callers should use `getQueryRunner()` instead, with no change in behaviour.

Each game mode's constructor calls `getSettings().execute(...)` on the plugin to issue its `CREATE TABLE IF NOT EXISTS`. The stats classes, such as `PlayerStats5`, use the same accessor to `enqueue` `QueryTask`s and to check `isMysql()`. `PlayerStats5` holds the result in a `QueryRunner` variable, so the object is plainly the query runner and not settings. The name is the only problem. I am renaming the accessor outright rather than keeping `getSettings()` as a deprecated alias. The callers probably all live in this project, and two names for one object would keep the confusion alive.

Every call site has to move with the rename. That covers the game types (MiniWalls, TNT Tag, Quake, Bomb Lobbers, TNT Run, Splegg, Temple Run, Block Party, Prop Hunt, Party Games) and the stats classes. The declaration on the plugin class needs a look too. The SQL strings, batch numbers and the null check in `PlayerStats5` stay exactly as they are. The build compiling cleanly is the main check, along with tables still being created and stats still loading and saving.